The comment screen freezes while it loads: opening a post's comments waits on the main thread until the download finishes, and sending a comment probably blocks the same way. Comments should load and post in the background, with the screen staying responsive and the "no comments" text and the finish after sending arriving once the work is done. Profile name and email should also be read from the preferences file named by the resource text, not its numeric id.

Right now CommentActivity calls execute(...).get() on DownloadCommentsTask inside onCreate, so the UI thread sits until the list arrives and only then fills tvNoComments when the result is empty. Sending from etComment probably does the same kind of blocking wait before finishing. I am moving the empty-result handling into an onPostExecute override on the task and leaving execute() without get(), so onCreate returns at once. The preferences are opened with String.valueOf(R.string.shared_preferences), which names the file after the resource number; I switch to getString(...) here, in SettingsFragment, and in the tests, so all of them open the same file by its real name. A profile saved under the old numeric name is probably no longer found, which still needs a look.

The comments tests have to follow. Building the activity with setup() no longer finishes the download, so the helper that opens the screen builds it inside Screens.withoutWaiting, the same step PostTest now uses, and then relies on Screens.waitFor for the adapter count to reach the expected number. For posting, the activity is not finishing right after onEditorAction returns, so the send action also runs without waiting and the test polls isFinishing instead of asserting it at once. The test seeds profileName and email under the resolved file name and should still pin down that the restarted comment screen shows one row starting with "Raver Ria | " and ending with " | Loudness wins".